The series-page test for job 15 starts SeriesDetailsActivity directly with a hand-built intent carrying a seriesId. That means it never checks that a user can actually get there. A break in the home screen's 培训系列 list, its row click, or the extra it passes would go unnoticed. The test should begin the way a user does. It should open the main screen, find the 乳腺专科培训 series in the training-series list, and tap it. Only then should it check the page title and that rating opens the evaluation with the loaded series. The other job tests are moving to the same start-from-home style.

Today the test signs in through LiveRooms.signedIn(801) and gets a BackendStub. It builds the series response field by field with Gson JsonObject and JsonArray and registers it for api/app/edu/series1/getMySeriesCoursesById. It then builds SeriesDetailsActivity from an Intent made against RuntimeEnvironment.getApplication() with seriesId "8001". It waits on the title and clicks tvEvaluate. Finally it reads the next started activity from the application shadow. Nothing on the way into the page is exercised. The extra's name and format are simply assumed.

What I want is a journey test. I start from MainActivity, let the home screen load its training series from the backend, and tap the row. That means a second stubbed endpoint, api/app/edu/series/getSeriesCourses, which the home list probably calls. It returns an item with the same id and title, plus hospitalName and watchUsers. I should confirm that endpoint and the fields the list adapter actually binds. The details endpoint keeps its response: id 8001, title, introduction, hospital, watchUsers, studyStatus and isComment false, and empty lecturers and coursesOutlines. I'll write both as JSON strings through Screens.post against the base URL from LiveRooms.atStart(801). The sibling tests use that same pair of helpers, and it drops the Gson boilerplate.

To reach the row I use LiveRooms.row on the rv_class RecyclerView, matching tv_class_name against 乳腺专科培训. I click its R.id.view, as the other list tests do. Screens.next(main) should give me the started activity. I assert it is a SeriesDetailsActivity rather than casting blindly. This is the real check on the navigation: a wrong target class fails here, not later on a missing view. Since the activity is now reached through a real click, the seriesId the page gets is the one the home adapter puts in. If the adapter passes the id under a different key or type, the details request would not be correct, and the title wait is what catches it.

The title wait becomes assertTrue(Screens.waitFor(...)). The old LiveRooms.waitFor call's result was not checked. Wrapping the new one makes a timeout fail the test instead of passing silently into the next step. For the rating step I take getNextStartedActivity from shadowOf(activity), the series page itself, instead of from the application. The application shadow could also hold starts made by MainActivity, and reading the page's own shadow scopes the check to the tap on tvEvaluate.

Imports change to match. RuntimeEnvironment, BackendStub and the Gson types go, and Screens, MainActivity, Activity and assertTrue come in. The class comment should say the test now goes from home through 培训系列. Whether LiveRooms.signedIn is still used elsewhere, or can be retired, is for the shared helpers, not this test.

The test should pin down four things. The home list shows the series by title. Tapping it opens SeriesDetailsActivity. That page loads and shows 乳腺专科培训. Tapping evaluate starts SeriesEvaluateActivity, and its "bean" extra is a SeriesDetailsResponse whose title is 乳腺专科培训.